Listening to a book that came from the server breaks when the next chapter is not in the book file yet. The player assumes the file already holds every chapter, so a missing one is never fetched, and playback cannot get past the chapters already downloaded. When the listener reaches such a chapter, it should be fetched from the server, added to the book file in order and played. If it cannot be fetched (no network, or the chapter is not paid for), the player should stop and tell the user why, preferably in the server's own words.

Today the only code that fetches chapters is the batch download in `next()`. It requests `cid = progress.current + 1`, parses the JSON, and then works on the main thread. It returns quietly if `mDownloading` no longer holds the file. Otherwise it appends the chapter's name and content, tells the listening session through `appendContent`, reports progress and moves on. The catalogue downloader the player uses does none of this: its `download` calls `onDone()` straight away. So a chapter missing from a server book's file is never fetched.

I want the player to reuse this request, not copy it. Calling `next()` itself with a made-up progress and an entry in `mDownloading` would also bring along the batch's progress reports and toasts, which do not belong to playback. Instead I am pulling the single-chapter step out into a public `appendChapter`. It takes a zero-based chapter, a `wanted` check standing in for the `mDownloading` test, and a callback carrying a code and a message. The batch path keeps its own end-of-download handling inside that callback: remove the file, report the end, then toast `tts_need_fee` for `CODE_NOT_BOUGHT` and the network error otherwise. On success it advances as before.

The result needs careful rules. It is 0 only when content was parsed. If parsing failed or the body was missing while the server said 0, I report -1 so a failure never looks like success. Otherwise I pass on the server's code. The message comes from `msg` and is null when absent. A failed append to the file also reports -1 with no message. I tell the session about the new content only when the result is 0. When `wanted` turns false, nothing is reported at all, which matches the old cancel behaviour.

Other files have to follow. The catalogue downloader should walk back from the needed chapter to the earliest one the file lacks, because the file keeps chapters in order. It should then fetch each one in turn with `() -> true`, and on any non-zero code report `onError` with the server's message. `TTSManager` needs to notice a position whose chapter is still temporary, ask the engine for its content, and play once it arrives. On error it should stop and show the message, or a generic play-failed text when there is none. `isFeeNeeded` should probably key on whether the book is a server book, not on the player's fee flag; the player's own gates still run first.

Tests should pin these down. A server book whose file holds only its first chapter plays the second once it is fetched. With the network off, tapping next shows the network-unavailable toast and leaves nothing playing. A fee chapter still stops before playing and opens the purchase page, and its text never ends up in the book file. A VIP book for a free user still gets the VIP offer and plays nothing.